When window insets are delivered more than once to the join sheet, for example on rotation, on re-layout, or when the navigation bar changes, the bottom spacer and the sheet's peek height keep growing. Each dispatch adds the navigation-bar inset again. The footer should sit exactly one inset above its designed size, however many times insets arrive. The waiting-tips sheet has the same problem and should behave the same way.

The insets listener in `OnlineTipsSheet` does two relative updates. It does `height += bottomInset` on the footer's `invisibleView` layout params, and it sets the peek height to `getPeekHeight() + bottomInset`. Both read the value that the previous run already changed. Insets are dispatched repeatedly over a view's life, so every dispatch stacks another inset on top. The spacer and the peek height drift upward, and they never shrink when the inset goes down, for instance to zero. Padding is assigned absolutely from the current insets, so it does not drift. My fix reads the spacer's layout-param height and the behavior's peek height once, right after inflation and before any listener runs. Each dispatch then sets the absolute value, base plus inset. I prefer this to a guard flag such as "already applied": a flag would fix the stacking, but it would ignore a later, different inset.

`WaitingTipsSheet`'s insets callback has the same accumulating pattern on `videoOffControls.invisibleView` and `behavior.peekHeight`. It gets the same treatment, with the base values captured when the callback object is built. I should check that both spacers inflate with a fixed pixel height and that the peek height is not `PEEK_HEIGHT_AUTO`. A negative sentinel plus an inset would give a meaningless number. A test should dispatch insets twice with the same bottom inset and assert height and peek equal base plus one inset. It should then dispatch a zero inset and assert both return to their base values.